The main activity has redundant code that adds noise and lint warnings. A JSON array is copied into `_jo` through a throwaway local variable. The random calorie value for each test-score band is wrapped in an outer `(int)` cast that does nothing, since the expression is already an int. We want this noise gone so the code reads plainly and lint is quieter. Behaviour must not change at all: the same objects are stored, and each band keeps the same calorie range.

In the parsing loop, each element of `_ja` is fetched with `getJSONObject(i)`, put in a local `obj`, and then stored in `_jo[i]`. The local is never used again, so the value can go straight into the array. Doing so leaves the `JSONException` handling untouched. Later, `calorias_quemadas_hoy` is set per band of `resultado_test`. Each band has a base of 100, 150, 300 or 450 plus `(int)(Math.random() * n)`, and the whole sum is cast to `(int)` again. An int literal plus an int is already an int, so the outer cast is a no-op.

I keep the inner cast. Without it the double would not narrow, and the random offset would not be truncated. I leave the band conditions, the `num_frase` values and the `frase_facebook` text as they are. The ranges stay base plus 0 to 49 for the first band, and base plus 0 to 149 for the other three. I am not tightening the odd conditions either, such as `resultado_test>13 && resultado_test<20`. That would be a change in behaviour, not a cleanup.

Other classes are getting the same kind of tidy-up: a redundant `View` cast, fully qualified `KeyEvent` and `View.OnTouchListener` names, needless `String` casts on `toString()`, and temporaries returned straight away. This file only needs the two edits above. A test could stub `Math.random` at 0 and just under 1 and check each band's bounds. It could also check that `_jo` holds the parsed objects in order. Both results should match what the code produces today.